Thumbnail saving in MediaThumbnails leans on a Glide helper with an unclear, unreadable name (u.a). It also reaches the application context through an accessor that probably no longer matches how the Application companion exposes itself. Thumbnails should still be cropped to 512×384 and written as JPEG, built on Glide's documented public API. The context for the bitmap pool and the cache folder should come from the running application instance, so the class builds and behaves predictably.

Today save() passes the bitmap pool, the source bitmap and 512×384 to u.a from an import whose name says nothing about what it does. Judging by the target size, it is probably a center crop. The result is then compressed as JPEG at quality 85 and recycled. I want to call TransformationUtils.centerCrop with the same arguments so the intent is readable. This also ties the code to a stable Glide class rather than an internal-looking one. The quality, the dimensions and the recycle-after-write comment stay as they are. I'm not adding my own scaling code, because Glide's crop reuses bitmaps from the pool, and that is why getBitmapPool exists.

Both getBitmapPool and getRootFolder call Application.Companion.getApplicationContext(). Other code appears to reach the app through Application.Companion.getInstance(), so I route both through getInstance().getApplicationContext(). The external-cache-first, internal-fallback logic in getRootFolder stays unchanged. Other callers of the old companion accessor still need a look. A test should check that a saved thumbnail decodes to 512×384 from both larger and smaller sources. It should also check that the folder falls back to getCacheDir when getExternalCacheDir returns null.